The user name field is meant to reject digits as they are typed, but the wrong characters are removed. A digit typed in the middle of "Ann" removes the final "n" and keeps the digit. Pasting several characters that begin with a digit leaves the rest behind. Typing or pasting digits anywhere should leave the earlier text unchanged.

The watcher on inputUserName checks, in onTextChanged, whether the first character at start is a digit when characters are added (before is 0), and sets isDel. afterTextChanged then deletes the last character of the Editable whenever isDel is set. That is only right when the cursor is at the end and one character is typed. With the cursor mid-text it deletes an unrelated character and keeps the digit. With a multi-character insert it deletes at most one character. The watcher already knows the inserted range, start to start + count, and simply throws it away.

I plan to keep delStart and delEnd in the watcher, set in onTextChanged, and to delete exactly that range in afterTextChanged. Deleting only the character at start would still leave the rest of a paste behind, so I remove the whole inserted range. The loop guard still holds. The deletion re-enters onTextChanged with before above 0, which clears isDel. The comment above the listener needs updating. A test should type a digit at the start, middle and end of "Ann" and expect "Ann" each time.